Several names in the tile map code say the wrong thing, and that makes the map and dialog code hard to follow. The table of unit type codes is called an effect table, yet it picks the half-portrait for dialog lines and the health bar icon. The grid drawn as the background is called a flag grid, and the front-layer grid has a vague name. Some comments also have wrong words in them: "routeStates" where the layout is meant, "units image" where the background image is meant, and "screenEffectHeld" where "cleared" is meant. Names and comments should say what each thing does, and behaviour must stay exactly as it is.

The public int array effectIds in TileMap holds type codes such as 10001, 10021 and 10011. Whenever a unit is spawned, from a stage record or from one of the three spawn paths further down, I call indexOf(code, effectIds) and store the result in GameContext.effectId. That value is used once, as game.barIconOffset when the health bar opens. ScriptRunner searches the same table with a dialog line's portrait code and adds 1 to build "half_NN.anu". ResourcesTest does the same to list the half_ images it expects. So the table is a list of portrait codes, and the stored number is a position in that list. Nothing in it describes an effect.

The grids have the same problem. readStageData reads three gridRows by gridCols blocks of ints in sequence: flagGrid, then attrData, then objectGridB. Every background drawing loop uses flagGrid as the background layer. Cell endings 1 to 500 draw from backImages and 501 to 800 from backTileImages, and the draw uses backCells and tileTransforms. objectGridB is only read by the front-layer pass, which keeps cells whose low three digits are above 800. Nothing treats either grid as flags. Several comments repeat the bad names too. One says the back cell draws a "units image from the flag grid". The readStageData comment talks about "routeStates" when it means the file layout. The initProgress comment in GameMain has "screenEffectHeld" where "cleared" belongs.

I'll rename effectIds to portraitIds, effectId to portraitIndex, flagGrid to backGrid and objectGridB to frontGrid, and fix the comments. I want portraitIndex rather than portraitId because the stored value comes from indexOf, so it is a position in the table and not a code. The pairs backGrid/backCells and frontGrid/front layer then match names the drawing code already uses. attrData stays as it is. Its reads and draws do handle the attribute overlay, and it is not part of the confusion.

I considered leaving the names alone and only adding comments. But effectIds is public and GameContext.effectId is public, so every caller would still read "effect" at the point of use, in ScriptRunner and in the health bar code. A wrong name that has to be corrected in a comment at each use is worse than fixing the name once. Renaming only the table and keeping effectId would leave half the link still misleading, so both change together.

This has to be a pure rename. The order the grids are read in readStageData must stay the same, because any change to the layout shifts every later field in the .dmp file. All the null-and-reallocate steps per map and the modulo and division logic in the draw loops stay as they are. Outside this file, ResourcesTest, ScriptRunner and GameContext must switch to the new names in the same change or the build breaks. GameContext also needs its setup comment updated, since it says the caller sets level and effectId first. The comment on drawTiles should say it draws the background image from the back grid before the attribute image. I'll search the project for any remaining effectIds, effectId, flagGrid or objectGridB references before finishing. Some other place may read these fields, and that still needs a look.

For testing, ResourcesTest already covers the portrait path. It should produce the same half_ names as before, since only the field name it reads has changed. A useful extra check is that a spawned unit's portraitIndex equals indexOf of its type code in portraitIds, and that the bar icon offset still comes from it. For the grids, loading a stage and comparing backGrid and frontGrid cell for cell with the values previously loaded into flagGrid and objectGridB would show that the read order and the contents did not change.